Looking up an address on the Google map screen can freeze the screen. Each time the map centre moves, the address under it is fetched, and the search box fetches matching places too. Both lookups can go out to the network and currently hold up the interface until they finish, so the map stutters and the app can stop responding. The lookups should run without blocking the screen. Results must still show in the order the lookups were made. A failed or empty lookup should leave the marker text and the suggestion list as they were.

Right now `getAddress` and the `flSearch` branch of `onViewClicked` call the `Geocoder` directly on the main thread. `getAddress` asks `getFromLocation` for one result, takes element zero, fills `centerBean` with city, country and detail, and formats the text for `mTvMarker`. The search branch asks `getFromLocationName` for up to 10 matches, maps each to a `MapSearchBean` and hands the list to `mAdapter.replaceData`. Both are wrapped in a catch-all, so a failure, or a null or empty result, just leaves the old text or suggestions in place. The trouble is that these calls can block on the network while the UI thread waits.

So the geocoder calls have to move off the main thread, and anything touching views or adapter state has to come back to it. I'll add a single-thread executor, `GEOCODING`, held as a static final field. Starting a new thread for every camera move would be simpler, but then lookups could finish out of order and an older address could overwrite a newer one. A single worker runs the lookups in the order they were queued. Each one posts its result through `runOnUiThread`, so the UI updates keep that same order. I'm leaving `Geocoder` creation on the main thread before dispatch, as it is now. In the search branch I'll read `mEtContent`'s text on the main thread too, so the worker only captures a plain string.

In `getAddress` I split the work. The worker does only the lookup. If it throws, it prints the trace and returns without posting anything. Everything after that runs inside the posted runnable under its own catch: indexing the list, building `centerBean`, and formatting and setting the text. That keeps the behaviour the same. A null list or an empty one throws on `get(0)` on the UI side and is swallowed, so `mTvMarker` keeps its last text. Writes to `centerBean` also stay on the main thread. `centerBean = null` still runs right away when the method is called. That means there is now a window where it stays null until the result arrives. Whatever reads it on confirm probably needs a look to see how it copes with null during that window.

For search, building the bean list is plain data work, so it can all stay on the worker. Only `mAdapter.replaceData` gets posted to the main thread. An empty or null result returns early on the worker and posts nothing, which keeps the earlier suggestions as before.

The posted runnables may run after the activity has gone away. `runOnUiThread` will still run them against the old views. That's no worse than the current flow's reach, but it is worth keeping in mind. The executor is never shut down.

A test should check three things. First, neither geocoder call happens on the main thread. Second, two back-to-back `getAddress` calls update `mTvMarker` in call order. Third, the failure cases keep the prior state: a thrown exception or an empty result must leave `mTvMarker` and the adapter data unchanged. A successful reverse lookup should still produce the same formatted line as now, with an empty locality shown as "".